When a window slider is built at a size where the two end caps exactly fill the available height (vertical) or width (horizontal), building the slider crashes. The center piece would be scaled to nothing, which bitmap creation rejects. It should fail gracefully instead, as other build failures already do.

The builder assembles a slider from two caps and a center piece. For the vertical case it stretches the center with a scale of (height - bmpT height - bmpB height) divided by bmpCenter height. For the horizontal case it uses (width - bmpL width - bmpR width) divided by bmpCenter width. It then calls Bitmap.createBitmap with that matrix. When the caps take up exactly the full extent, the scale is zero. The resulting bitmap has zero size, and createBitmap throws rather than returning null, so the existing null check never catches it.

I'll check the remaining space before the postScale call in each branch and return null when it is exactly zero. That matches how the method already reports failure when centralBmp is null, so callers probably handle it the same way, though that still needs a look. A negative remainder is a separate question and I'm not changing it here. Tests should cover a height equal to the sum of the top and bottom cap heights, and a width equal to the sum of the left and right cap widths, and expect null with no exception.